The request-error test carries its own plumbing for catching the app's log output. It plants a private Timber tree that keeps only lines containing "-> 403 ". It also has an @After hook that resets the RxJava plugins and uproots that tree. Other tests in the suite repeat the same capture-and-cleanup code with small variations. Each test should be able to ask the shared base test case for the app's log lines from now on, and should be able to rely on the base class to reset the global RxJava and Timber state after every test. Tests would then stay short and could not leak hooks into one another.

Right now RequestErrorTest keeps a CopyOnWriteArrayList called refused and a Timber.Tree that adds a message only when it contains "-> 403 ". It plants that tree inside refusedRequestIsRetriedThenReported and has its own @After that calls RxJavaPlugins.reset() and Timber.uproot(requestLog). The test installs a TestScheduler through setComputationSchedulerHandler, so resetting the plugins matters. Without the reset, later tests would run on a clock nobody advances. AppStartTest has a similar log list and its own Timber.uprootAll teardown, so the pattern is duplicated.

I'm moving both concerns into AppTestCase. Its existing teardown, which already stops the server, will also call RxJavaPlugins.reset() and Timber.uprootAll(). A protected logs() method will plant a tree that records every message and return the shared list. With that in place, RequestErrorTest can drop its @After, its tree, and the Timber, After and CopyOnWriteArrayList imports. It calls logs() where it used to plant the tree. I'm choosing to record everything and filter in the test rather than give logs() a filter parameter. Each test's condition stays visible at the assertion, and other tests can make other queries on the same list. uprootAll is broader than uproot(requestLog), but that is what I want: no test should leave any tree behind.

The edge case is the order of capture. logs() only sees lines logged after it is called, so I call it before issuing the request, exactly where the tree used to be planted. The assertion should still pin down four 403 lines: the first attempt plus three retries by RetryWithDelay. It should also still wait for the "net error" toast while the TestScheduler advances.